Leaving level 93 with the Next button resets the three hand angles, but 93's wheel flag (Level6.erase) and its entered code (Level1.code) carry over into 94, 95 and 96. Later levels then start with state they never set. That can change what the player sees, for example 95's clue should wait for the slider. Each level reached by Next should start with that flag cleared and the code at zero.

In Level9's Next handling, the code zeroes Level6.angle1, angle2 and angle3 and then advances the level and closes the doors. Nothing there touches Level6.erase or Level1.code. Once 93 has been played, both values probably stay set from its wheel and code entry, and the following levels read them as if they were their own. The clean fix is to clear both in the same reset block as the angles, so every Next tap leaves them false and zero. Resetting them inside each later level's setup would be the other route. I prefer to keep all the Next-tap resets together in one place, which also covers levels that nobody thinks to guard. Other paths into these levels, such as level select, may need the same reset; that still needs a look.

The existing Level96ByNextTest already plays 93 and taps Next through 94 and 95 without playing them. I'll extend it to check that Level6.erase is false and Level1.code is 0 on arrival at 94, at 95, and again at 96, next to the existing level checks. I'll also update the test's Javadoc and the loop comment to say what is now reset.